The under-age offline method on UserManager is misspelled as underAgeOffine, and every caller repeats the typo. Fix the spelling so the method reads underAgeOffline everywhere. The name is hard to search for and easy to mistype, and behavior must not change.

UserManager exposes underAgeOffine(), which logs out and then shows a tip, both on the main thread. This activity calls it in two places: right after finish() when the user is already verified, and in the verified branch of the confirm path, each time only if UserCenter's isCan_login() returns false. Other HerosRealnameActivity variants and HeartBeatService (on a 412 status) call it too. Keeping a deprecated alias under the old name would avoid touching callers. That seems unnecessary for an internal public method whose callers I can update together.

So this is a pure rename. I rename the declaration in UserManager and update every call site in the same change, because a leftover caller of the old name would fail to compile. That covers each activity variant, HeartBeatService, and the comment in one onConfirm that mentions the method by name. I still need to grep the whole project, including reflection strings and any proguard keep rules, for other uses of underAgeOffine. The conditions and ordering around each call stay identical. No new test is needed beyond the build succeeding. A check that an under-age user still goes offline after verification would confirm the behavior is unchanged.